The comment and shop detail code compares action and request types against bare numbers such as 222, 200009, 200010 and 230. Readers cannot tell what these mean, and they can drift from the values the dispatcher expects. The goal is for each comparison and assignment to name its meaning and behave exactly as it does now.

In CommentLoadRunnable, the background load checks whether the comment request's type equals the literal 222. If it does, it calls DialogUtil.fetchShopComments. Otherwise it calls fetchComments. Both calls pass the shopId, the current page and a page size of 20. The same literal 222 appears in the adapter's approve/reply visibility check, in the profile click guard and in the refresh runnable. The detail-page listeners set actionType to 200009, 200010 and 230 by hand. ActionDispatcher is the class that interprets these codes, so named constants on it are the natural single source. I would use TYPE_SHOP_COMMENTS for 222, and for the others TYPE_PERSONAL_CENTER, TYPE_SHOP_HOME and TYPE_BUY_NOW. A separate constants class or per-file fields would only spread the values around again.

This is meant to change behaviour in no way. The constants must hold exactly the old values, and every site, including the negated check in ProfileClickListener, has to switch together so none is left on a literal. A test should pin TYPE_SHOP_COMMENTS to 222 and check that a request of that type still goes to fetchShopComments while any other type goes to fetchComments.